Some local variables carry misspelled names: the minute part of the clock time in the input/output registration screen is called "minuet". Readers stumble over these names. They should be spelled correctly, and the screen's behaviour should stay exactly the same.

The time-card handler splits clockTime at fixed positions. The first two characters become the hour. Everything from index 3 to the end becomes a local string named minuet, which is parsed with Integer.valueOf and passed to timeCard.setMinute. The name is just a typo for minute. It is a local variable inside this callback, so renaming it touches only its declaration and its one use. Nothing outside the block can see it.

The daily functionality screen has the same problem, where the summary is held in a local named summry. I rename that one in the same pass, at every use, including the status check against "-1", so both screens read cleanly. This is a pure rename. The substring bounds, the parsing, and the odd duplicate extraWorkText assignment all stay as they are. No test is needed beyond confirming that the code compiles and the minute is still set from the same substring.